Taps on routine items sometimes reach the wrong screen. Every AdapterRutina instance shares one click listener, and each setListener call overwrites it. Clicks therefore go to whichever screen registered last, not to the screen the list sits on. Each list's taps should reach its own screen. Separately, GIF asset streams are opened and never closed.

Right now `clickListener` in AdapterRutina is static, so all adapter instances share one field. When a screen such as R1Dia10Activityy calls `setListener(this)`, it overwrites the listener every other adapter uses. If an earlier screen is still on the back stack, its items report clicks to the newer activity. That activity may already be finished, and we probably leak it too. The fix is to make the field an instance field, so each adapter keeps the listener its own screen set. Keeping the static field and resetting it in onResume would also work, but it stays fragile and still holds onto an activity.

While I'm in onBindViewHolder, I'll close the `InputStream` from `getAssets().open` once `IOUtils.toByteArray` returns. The same leak exists in RecyclerAdapter7 and DetailRutinasActivity. I also need to check whether the ViewHolder reads `clickListener` statically, because that would stop compiling once the field is no longer static. A test should open two screens, each with its own adapter, and confirm that a tap on the first goes only to the first.